The class that holds the pjsua2 endpoint and SIP account, and its members, have names that say nothing about what they do. That makes call-handling code such as CallingActivity hard to read and maintain. Rename the class, its accessor, its thread-registration helper and its fields so each says what it is. Behavior must stay exactly the same.

PelneVan_2 is the process-wide singleton that owns the pjsua2 Endpoint, a log writer and the SipAccount. It is built lazily through a Holder class. Its static synchronized SavedThiaminIndicator registers the calling thread with pjsip when the endpoint exists. DeepFoldingDecigrams returns the instance, and the fields AtsSensingNanoseconds and SavedThiaminIndicator hold the endpoint and the account. In CallingActivity.onCallStateChanged the thread is registered before sipCall.getInfo() is read, and the reason is hidden behind the unclear name. I'm renaming the class to SipEngine, the accessor to getInstance, the helper to registerCurrentThread, and the fields to endpoint and account. I'm renaming rather than adding wrapper methods, because wrappers would leave two names for the same thing.

This is a pure rename, so every caller has to move together. That includes the import here and CallFormatUtils, SipCall and InfoStylesCentered_2, where a TAG is taken from this class's simple name. That log tag changes from PelneVan_2 to SipEngine, which matters if anything filters logs by tag. Other callers still need a search. A compile check is the main test. A test could also confirm that getInstance returns the same instance each time.